The Context-based factory classes, ContentServicePreferencesFactory among them, take their dependency through the unclear Provider3 type. They should accept a standard javax.inject.Provider instead, so callers can pass the providers the injection graph already hands out, with no project-specific wrapper.

ContentServicePreferencesFactory holds a Provider3<Context> in its appProvider field and takes one in both its constructor and its static create method. The same Provider3 type runs through a whole family of factories: SurveyPreferencesFactory, EventTimePreferencesFactory, DefaultPreferencesFactory, SharedPreferencesFactory, CredentialsProviderFactory, ModuleContextFactory, CacheDirectoryProvider and ContentServiceStoreFactory. It is unclear what Provider3 adds over the standard javax.inject.Provider. Keeping it forces every caller to adapt to a nonstandard type. Converting only at call sites would spread that adaptation around, so I'd rather change the signatures themselves.

In this class I'll import javax.inject.Provider and switch the field, the constructor and create to Provider<Context>. The Provider2 it implements and the existing parameter names stay as they are. Code that currently passes a Provider3 to these create methods will probably need to change too, and whether Provider3 still has any users afterward needs a look. A compile-level check that create accepts a plain javax.inject.Provider<Context> is the main thing to pin down.